The ad and stats setup in this profile screen fragment carries lint-flagged noise that makes it harder to read. Views are cast even where the cast adds nothing, each ad load builds a throwaway request variable used only once, and the byte-count text is prefixed with an empty string. I'd like these spots tidied so the code reads consistently with the interstitial setup, which already loads its request inline. Nothing the user sees should change: every banner, dialog ad and the traffic readout must behave exactly as before. Only the source should get easier to read and maintain.

The fragment's view setup finds the top and bottom banners with explicit `(AdView)` casts on `findViewById`. It then builds an `AdRequest` into a local (`adRequest`, `adRequest1`) and passes it straight to `loadAd`. The two dialog ads created in code, `adViewDialog` and `adViewDialogDisconnect`, do the same with `adRequest2` and `adRequest3`. The connect and disconnect dialog helpers also cast their `findViewById` results to `AdView`. None of these locals is read again, and the interstitial right below already calls `loadAd(new AdRequest.Builder().build())` directly, so the style is mixed for no reason.

The casts are redundant if `findViewById` is generic, so the target type is inferred from the assignment. This probably holds for the compile SDK this project uses, since other assignments in the same class (`downlodKb`, `img_connect`, `linear_graph`, `llAds`, `txtHead`) already go uncast. That strongly suggests it compiles. I still want the build to confirm it, since removing a cast onto a non-generic API would fail to compile.

In `updateUI`, `txByte` is built as `"" + mConn.getByteCount()`. Dropping the empty-string prefix only gives the same meaning if `getByteCount()` already returns a `String`. Assigning a number or other object to a `String` without the concatenation would not compile. So I need to check that method's return type before touching the line. A null return is a subtle difference: the concatenation turns it into the text "null", while a direct assignment keeps a real null. I'll check whether `getByteCount()` can return null. If it can, the dash-separated parsing that follows needs a look to see how it handles a null string rather than the literal "null". If the method never returns null, the change keeps behavior.

I'm inlining the requests rather than sharing one `AdRequest` across views. Sharing would be a different change, and the interstitial pattern already shows the inline form. Each view still gets its own freshly built request, and the order of `setAdSize`, `setAdUnitId` and `loadAd` on the dialog ads stays the same. The try/catch fallback in the dialog helpers and its comments are outside this cleanup, and I'm leaving that logic alone apart from the dropped cast on the ad view it falls back to.

There is no new behavior to test, so the main check is that the project compiles with the casts and the concatenation gone. After that I'd run the fragment by hand or in an instrumented test. Both banners should request ads on creation. The connect and disconnect dialogs should still show an ad on first and later openings. Once connected, the download and upload figures should still update from the byte-count string as before.